The alarm job test builds its own AlarmScheduler and sets the alarm on it directly, so it never checks the object the app actually uses. The alarm settings and the alarm receiver get their alarm host from the app's container, and a wrong wiring there would go unnoticed. The test should set the alarm through that same container-built host and still show that an exact alarm clock gets scheduled for the receiver.

Right now the test calls new AlarmScheduler(app).setAlarm(...) and then looks at the ShadowAlarmManager for the next scheduled alarm. That proves the scheduler class works when it is built by hand. It says nothing about what the rest of the app sees. The alarm settings and the receiver reach the alarm through AppContainer, so if the container handed out a different or badly built object, this test would still pass. I want the test to start from AppContainer.Companion.from(app), take the object the container exposes, treat it as an AlarmHost, and call setAlarm on that with the same Alarm. The expectations about the scheduled alarm stay as they are.

The container field I read is named accountStore, and I cast its getValue() to AlarmHost. The name is unclear for an alarm host, so I should check that this is really the member the settings and the receiver use, and leave a short comment about it. If the container ever hands out something else, the cast will throw and the test will fail, which is the point. The class doc should describe the alarm as set on the app's alarm host rather than on the scheduler. No production code needs to change for this.